Calls to findViewById in BannerAdView's banner setup still cast their results explicitly, for example to RelativeLayout, TextView and ImageView. These casts are redundant with the generic return type, clutter the code and trigger lint warnings. Remove them so the code is cleaner and consistent with the rest of the project.

The banner setup in BannerAdView looks up its child views after adding bannerRoot. It wraps most of these lookups in an explicit cast: contentLayout to RelativeLayout, ctaView, adDes and adTitle to TextView, and closeButton to ImageView. The mediaLayout lookup already has no cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are redundant noise, and lint probably flags them. I'm dropping them and relying on inference from the declared field or local type. The same cleanup is going into the other dialog and ad view classes, so the codebase ends up consistent.

Behaviour stays the same. The generic method still performs an unchecked cast to the target type, so a wrong view type fails at the assignment much as it did before. Null results also pass through unchanged. This probably depends on a compile SDK of 26 or later, where the generic signature exists, so that is worth confirming. No new test is needed beyond the existing build and inflation of the banner layout.